Merging a date into an existing Timestamp sometimes gives the wrong month when the Timestamp's day does not exist in the target month. Also, the combined date-time text looks different from the separately formatted date and time. Both should be correct and consistent.

The method overwrites the caller's Timestamp in place by calling setYear, setMonth and setDate with the parts of date. The Timestamp still has its old day-of-month while the year and month change. If that day is, say, the 31st and the target month is shorter, the lenient rollover pushes it into the next month, and the later setDate cannot undo that. I reset the day to 1 first, which every month has, and then apply year, month and day. This is simpler than reordering the setters, which fails in other cases.

The combined formatter comes from DateFormat.getDateTimeInstance with LONG/LONG. That style need not match the patterns used for dfDate and dfTime. I build it from their two patterns joined by a space, with the same locale and time zone. This assumes both are SimpleDateFormat instances, which I still need to check where they are created. A test should pin down a day-31 Timestamp merged with a February date, and check that the combined output equals the date string, a space, and the time string.